The dashboard screen misbehaves in a few lifecycle and dialog cases. After the fragment's view is destroyed and recreated, the selected-cards collector keeps running against the old view. When the "creating stub" dialog is shown again, the older dialog stays on screen, and its dismiss action can close the wrong dialog. Pulling to refresh before any card is selected does nothing, and the spinner never stops. The dashboard should recover cleanly in all of these situations and not leave stale dialogs or stuck spinners behind.

Several problems in this fragment come from state that outlives the thing it belongs to. The `selectedCardsFlow` collection runs in the fragment's `lifecycleScope`, so it lives past `onDestroyView`. After the view is recreated, an old collector can still push cards into an adapter tied to a dead view, and a second collector stacks on top of it. I move it to `viewLifecycleOwner.lifecycleScope`, which matches the `itemLiveData` observer right above it, already bound to `viewLifecycleOwner`. Pushing collection into `repeatOnLifecycle` would be more than this fix needs.

The creating-stub dialog has a related problem. `creatingStubFragment` is simply overwritten, so any earlier dialog stays visible. Its `dismissListener` also dismisses whatever the field holds at call time, so the old dialog's button closes the newer one. I dismiss the previous dialog before storing the new one and have each listener dismiss its own `fragment`. In the earlier block where a `DialogFragment` is dismissed before `hideLoading` and the balance reload, I also set `stubFragment` to null so a stale reference is not kept or reused later. I still need to check where `stubFragment` is read to confirm that clearing it is harmless.

For pull-to-refresh, `viewModel.selectedCard?.let` skips the whole body when nothing is selected, so the spinner keeps spinning. I fall back to `loadDashboardBalance(ForceRefresh())` and rely on that reload's result to stop the spinner. I should verify that the observer handling the reload clears `isRefreshing`. Tests should cover three things: refresh with no selected card triggers a forced balance load, showing a second stub dialog dismisses the first, and view recreation leaves a single active card collector.